Every player-related Robolectric test class repeats the same setup that makes the shadowed MediaPlayer treat any source as a two-second clip. Tests that open the player should get this behaviour without each class having to declare it. That cuts duplication and stops new test classes from forgetting it.

Right now PlayerDialogsTest, PlayerActivityTest, PlayerLandActivityTest, CommentOpusDialogTest, UpdateAuthorityDialogTest, CollectionListActivityTest and PlayerOneActivityTest each have their own @Before method, mediaPlays. Each one calls ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of 2000 ms duration and 0 preparation delay. They all extend AppTest, which already has @Before setup such as restarting the StubServer. So the right place for this setup is that shared base class. JUnit runs a superclass's @Before methods ahead of the subclass's, so these tests keep the same behaviour.

I'll move mediaPlays, with its comment, into AppTest. Then I'll delete the copies in PlayerDialogsTest and the other classes, along with their now-unused Before and ShadowMediaPlayer imports. If a subclass kept a method named mediaPlays, it would override the base one. Its copy has to be removed, not left in place. Any other AppTest subclasses will now also get the provider. That should be harmless, because it only affects MediaPlayer sources. The existing player tests should still pass without any change, and that is the check.